The cover-image adapters still round their corners with the old CornerTransform helper. We want them all moved to the project's shared rounded-corner transformation. Covers should keep the same crop and per-screen radius, and every list should round corners the same way.

Today MainItem4Adapter, MainMusicItemAdapter and TrialAdapter each build one RequestOptions and reuse it for every bind. Each applies a MultiTransformation of CenterCrop followed by CornerTransform(context, radius), with radii of 8, 10 and 20. I am only swapping the corner step to RoundedCornersTransformation. It takes the same (context, radius) arguments, and I keep the CenterCrop-first order so the rounding lands on the cropped edges. Placeholders, error drawables and DiskCacheStrategy.ALL stay untouched.

Glide's built-in RoundedCorners is the obvious alternative, but it takes a raw pixel radius. The context argument here probably converts dp, so staying with a context-taking helper keeps the visible radius the same. With DiskCacheStrategy.ALL, transformed bitmaps are cached, so the new transformation's equals, hashCode and disk cache key need a look. If they ignore the radius, the 8, 10 and 20 variants could collide. Old CornerTransform results will probably just miss the cache and be redone. Any remaining callers of CornerTransform also need a look before it can go. A test should check that each adapter's covers come out center-cropped with its own corner radius.